The view binding classes look up their child views through `sollelin.release.R.ViewIds`. Everywhere else the project's generated resource class exposes view ids as `R.id`, so these lookups point at the wrong holder. Every binding's `bind` method, including the receivables "customer paid" layout, needs to resolve ids through the standard `R.id` class. That keeps the bindings consistent with the rest of the resources and lets them compile.

Each `bind` method stores an id in the local `id` before each `ViewBindings.findChildViewById` call, and breaks out of the `missingId` block on a null result so the exception can name the first missing view. In this layout there are five lookups: appbar, edtPaidSearchView, indicatorPaidBottomSheet, lstPaid and lytPaidHeader. All of them currently read from `sollelin.release.R.ViewIds`. The fix only swaps that qualifier for `sollelin.release.R.id` and keeps the same field names. Because the field names stay identical, the declaration order, the break-on-null flow, the ImageView cast comment and the error reporting all stay unchanged. I could add an alias class named `ViewIds`, but that would only hide the mismatch and leave two names for the same ids. Pointing straight at `R.id` is simpler and matches normal Android usage.

The same substitution is needed in every binding that uses `ViewIds`. That covers the many single-lookup item, popup and fragment bindings, and probably others beyond these, so I need to search the whole project for `R.ViewIds` and leave no stragglers. I should also check that each id named here, such as `lytPaidHeader` and `indicatorPaidBottomSheet`, actually exists in the matching layout's generated ids. A test should inflate each layout, call `bind`, and confirm it succeeds and returns non-null views. A second test should remove a view and confirm the exception names the first missing id.